Two request addresses in the web interface definitions are malformed. The upload-permission check that carries the file length attaches that length with "&" straight after the page name, so there is no query string and the server probably never sees the length. The scholarship newspaper share address runs the "d" value directly into "unitid", so "d" arrives corrupted. Both should produce well-formed requests, including after the domains are switched for another region. The MD5 helper this class relies on has also moved to a shared utility package, and this class should use it from there.

Right now BESTLIBS_CANUPLOAD_URL2 is built as the canUpload.jspx path followed immediately by "&fileLength=%s". With no "?" the whole thing is one path segment, so whatever the server does with it, it does not get a fileLength query parameter. The same faulty template appears twice: once in the static field initializer and once in the block that rebuilds the URLs from WAP_DOMAIN when the domains are switched. SHARE_SCHOLARSHIP_NP has a different defect: the template reads "d=%sunitid=%s&uid=%s", so after formatting the unitid text is glued onto the d value and the server receives a d that is not what the caller passed.

For the upload check the fix is simply replacing the "&" with "?", so fileLength becomes the first and only query parameter. It has to be done in both places; if I only touched the static initializer, any call to the domain reset would bring the broken form back, and the reverse would leave the default-region build broken. I keep BESTLIBS_CANUPLOAD_URL untouched since it takes no parameter.

For the share address I could either insert the missing "&" or drop the trailing parameters. I am dropping unitid and uid and leaving dxNumber and d. The detail endpoints for journals in ScholarshipWebInterfaces, also under views/specific/mobilejson, take exactly dxNumber and d, so this newspaper detail endpoint probably needs nothing more. The risk is in callers: the template goes from four placeholders to two. Java's String.format ignores surplus arguments rather than throwing, so a caller still passing four values would not crash, but I still need to look at every use of SHARE_SCHOLARSHIP_NP and trim the arguments so nobody believes unitid or uid is being sent. I should also check whether this field is reassigned anywhere when domains change, since it is not part of the rebuild block I am editing.

The MD5 helper now lives in com.elnoren.util, and other code such as the new book view already imports it from there, so this class switches its import too. The new class offers strToMd5_32, a 16-character strToMd5 cut from the 32-character digest, and two buildSsidByUrl overloads. I still need to confirm that whatever this class calls exists there with the same signature and gives the same output as before, lowercase hex in particular, because if the hash goes into request signing or cache keys a change in format would quietly break requests or invalidate stored data. I also need to check whether the old class in com.gartetor.util still exists or has callers left elsewhere.

A test should format BESTLIBS_CANUPLOAD_URL2 with a sample length and assert that the result has exactly one "?" and a fileLength query parameter equal to the input, then repeat that after calling the domain reset with some other domain. For SHARE_SCHOLARSHIP_NP it should format with two values and assert that dxNumber and d parse back unchanged. A known MD5 vector run through the relocated helper would catch any change in output format.